Cropping a region out of an image leaks native OpenCV memory. The intermediate matrices are never freed, so repeated crops steadily grow native memory and can eventually crash the app. The crop should keep producing the same output file without holding on to native buffers afterward.

The crop routine in URegion builds srcPoint2f and dstPoint2f. It computes the perspective matrix M, reads the source with Imgcodecs.imread, flips it, and warps it into warped. It then takes crop as a submatrix view of warped, resizes it and writes it to destPath. None of these Mats are released. Their pixel data lives in native memory that the Java garbage collector does not track, so each call leaves full-size image buffers behind. I will release each Mat as soon as it is no longer needed. The point matrices can go right after getPerspectiveTransform. image and M can go after warpPerspective. crop and warped can go after imwrite.

Order matters for crop. It is created as a view on warped, so I free it together with warped only after the write. Note that the in-place resize probably gives crop its own buffer. A test should check that the written image stays unchanged. Leak checking would mean running many crops in a row and watching native memory. In Box, the TypedArray from obtainStyledAttributes should also be recycled once actionBarSize is read.